Downloads started through the HTTPS-over-HTTP connection wrapper in tests fail. Aria looks up the "Content-Length" header, but the local JDK server sends "Content-length", and the wrapper's header map is case-sensitive, so the length is not found. Header names should be found in any case, as they are on Android, so that test downloads complete.

HttpsOverHttp passes everything through to the wrapped connection d, and getHeaderFields hands back d's map as it is. That map is keyed by the exact names the server sent. The JDK's built-in HTTP server writes "Content-length", while Aria asks the map for "Content-Length" and gets nothing. Android's own connection matches header names without regard to case, and the app's code probably relies on that. The single-header getters such as getHeaderField(String) already look names up without regard to case in the JDK, so only the map needs fixing.

I'll copy d's fields into a TreeMap ordered by String.CASE_INSENSITIVE_ORDER. The JDK map holds the status line under a null key, and that comparator would throw on null, so I'll skip that entry. Changing the server to send Aria's spelling wouldn't help, because the JDK server makes the name case for us. A test should drive a real Aria download, such as the sticker download, through the replacement server, and check that it reaches STATE_COMPLETE and that the saved bytes match the ones the server serves.